The helper that checks the inventory before banking and before starting the quest is named as if it checks for any item, but its comment says it checks that every required item is present. The misleading name makes the banking and quest-start conditions hard to read and easy to misjudge. The name should say what the check actually verifies, and behaviour should stay the same.

The private static helper `hasAnyInventoryItem` carries the comment "Check that every required item is in the inventory". It builds an `itemIds` array sized by `intConstants[20]` and fills it with required item ids. Two call sites use it. The banking branch runs when the check is false, the quest varbit is zero, and a varp value is at least a constant. The quest-start branch runs when the check is true and the varbit is zero. Read as "any item", the banking condition looks like it only fires on an empty inventory, which is the wrong model. The comment and those two gates both point to an all-items check, though I still need to read the rest of the method body to confirm it really requires every id.

I'm renaming rather than rewriting the logic, because the comment already says what the method is meant to do and the callers depend on that. I'll rename the method to `hasAllRequiredItems` and update both call sites, and I'll search the project for any other references. Behaviour doesn't change, so a test only needs to show that banking and quest start still trigger exactly as they do today: with a partial inventory it banks, and with the full set it starts the quest.